The web view screen no longer lines up with the rest of the app. Its JS bridge message type, the back-click listener and the login-state holder it imports have moved or been renamed, and WebViewJsApi now hands a different message object to the screen's Handler. The screen needs to build again and keep handling bridge calls (login, real-name auth) the same way.

Today TllWebViewActivity's messageHandler casts msg.obj to WebResponse, returns early when its data is null, and then reads the what code. It also keeps a nullable webResponse field and imports BackClickListener from listeners and AuthStateHolder from state. Those packages are being consolidated under app.listener and app.login. The bridge now posts a BridgeMessage, which carries data and a CompletionHandler callback. If the cast stays on WebResponse, it throws as soon as a bridge call arrives. So I switch the imports, the cast and the field type to BridgeMessage. The existing rule still holds: any other object in msg.obj throws, and null data is dropped before the what code is read. I keep the comment accurate to that.

I mark webResponse @JvmField because Java code, probably WebViewJsApi or a helper, likely assigns it directly. Field access from Java then works without a setter. The other screens and fragments that use BackClickListener and AuthStateHolder are being moved to the new packages at the same time. A test should post a message whose obj is a BridgeMessage with non-null data and check it reaches the what dispatch. It should also check that null data is ignored.